The two address-editing tests in AccountAddressTest each repeat the same ten-line setup. Each makes a new user, adds 甲 (一号) and the default 乙 (二号), opens the address list, waits for it to load and taps a row to reach its edit form. The copies have already drifted: one checks the name at position 1, the other at position 0. I want the setup written once and shared, so that a fix to it lands in both tests and further edit-form tests are cheap to add. Both tests must keep their current assertions and behaviour.

Right now editingTheDefaultAddressShowsItAsDefault and tickingDefaultWhileEditingMakesItTheDefault each set up the same way. They call newUser, create 甲 with 一号 as non-default and 乙 with 二号 as default, then open AddressActivity in ID_ADDRESS_LIST mode. They take the top fragment and wait until shown(list) is non-null. After that they pick a row index and click R.id.rl_address in that row, and top(screen) is the edit form. The only difference is how the row index is picked. The first test asks whether position 1 is 乙. The second asks whether position 0 is 甲. Both rest on there being exactly two rows.

I'll add a private static helper next to the existing getAddAddressDetails-style helpers. It takes the address name, does the whole setup and returns the edit fragment. For the row choice I'll use one rule: position 0 if the first shown row has that name, otherwise 1. That is correct for both names as long as the list holds exactly those two addresses, which the helper guarantees because it starts from a fresh user. A loop over the shown array would be more general, but with a fixed two-row fixture it adds nothing.

The second test still needs the activity after it clicks save, because it waits until top(screen) is no longer the edit fragment. The helper returns only the fragment. So I'll take the activity from edit.getActivity(), typed as FragmentActivity, which needs that import. That should be the same AddressActivity instance. I should check that top accepts a FragmentActivity rather than needing AddressActivity specifically. If it needs the subclass, I'd cast instead. Returning both the fragment and the activity would mean a holder class, which is more than this calls for.

Nothing else in the file needs to change. The assertions stay as they are. The first test still expects 二号 in et_address and a checked cb_default_address. The second still ticks the box, triggers menu item 100 and waits for the form to close. To verify, I'll run both tests unchanged and expect them to behave as before. I also want to confirm that each one opens the row it names, so a wrong index shows up as a failed assertion rather than a silent pass.